In CouponPopup, the field holding the dimmed full-screen background is named `dismiss`. That name suggests it closes the popup. It doesn't: its click listener only swallows taps on the dimmed area. The field should get a name that says what it is, the background mask, so nobody mistakes it for the dismiss control. The popup's behaviour must not change.

The field `dismiss` holds a BaseImage built from a nine-patch around `maskTexture`. That texture comes from a small `dimBuffer` pixmap, and the image is sized to the group's width and height. Its ClickListener has an empty `clicked`, and the comment says it exists to swallow clicks on the background. The real close path is `closeButton`. When the popup is dismissed, the `dismissed` flag is set, the close button is hidden, and this background image fades out over 0.5 seconds. So the name `dismiss` describes an action the object never takes. It also sits awkwardly next to the `dismissed` boolean and `maskTexture`.

I'm renaming the field to `mask`, which matches `maskTexture` and the comment about the dimmed background. The class already uses that word, so no new term is needed. The rename covers the declaration, the construction, the setSize and addActor calls, the listener registration, and the fadeOut in the dismissal branch. The field is package-private, so before finishing I need to search the package for any other use of `dismiss`. This is purely a rename and the popup should behave exactly as before. A check should still confirm three things: the mask covers the stage, clicks on it are absorbed and don't close the popup, and it fades out together with the coupon image when the popup is dismissed.